In the track recorder screen, the third button in the top row opens the track list, but the field that holds it is named as though it finishes the recording. Anyone reading the state-handling code sees a "finish" button being enabled and disabled and has to work out that it is really the track list button. The name should say what the button does, so the recording-state logic reads correctly and no one is misled. Behaviour must stay exactly the same.

The screen builds three buttons in one row: record, stop, and a third one labelled StringTable.TRACK_LIST whose commandAction calls openTrackList(). That third button is stored in a field called finishButton. In the state switch, case 1 and case 2 disable it and case 3 enables it, alongside stopButton and the record button's colour and text changes. Reading "finishButton.setEnabled(true)" in the paused state suggests an action that ends the recording, but all it does is open the list of tracks. The code is correct; only the name gives the wrong idea.

I am going to rename the field to trackListButton, which matches both its label and its action. Changing the label or the handler to fit the old name would be wrong, because opening the track list is what the button is meant to do. The field is private, so every use is inside this class: the declaration, the anonymous ButtonItem assignment, the Cell in the Row, and the three setEnabled calls in the state switch. I'll update all of them together so nothing still points at the old name. The same kind of misleading-name cleanup is going on in other screens at the same time, but those are separate renames and do not touch this field.

There is no edge case here. Enable and disable stay the same in every state, and the row layout and the button's label stay the same. A test, if one exists for this screen, should confirm that the track list button is disabled in states 1 and 2 and enabled in state 3, and that activating it opens the track list. Beyond that, compiling is enough to confirm the rename is complete.